The public method for sending contact attributes is named `evviRex`, and its attribute models sit under an `evvirex` package. That name does not say what the call does. It should be renamed to `upsertContact` so callers can see it creates or updates the contact record. The notification category code that calls it has to follow the rename.

In this notification category use case, the code gathers the enabled category IDs and wraps them in an `ArrayValue` under the key "crdl_notification_categories". It then sends them with `CordialApi().evviRex(attributes)`. `ArrayValue` comes from `com.pritevan.feature.evvirex.model.attributes`. The method and package are being renamed to `upsertContact` and `feature.upsertcontact` across the SDK, including the injection class, the use case and the `SendingCacheState` flag. So this file has to update its import and its call, or it will no longer compile. I keep the behaviour exactly the same: same map, same key, same array.

I could keep a deprecated `evviRex` alias on `CordialApi`, but then the unclear name would stay in internal code too. I would rather update every call site directly. The permission education activity needs the same edit, and I should grep for any other `evvirex` imports that remain. The existing contacts test, renamed `upsertContactSendsEveryKindOfAttribute`, should still show that the attributes reach the contact unchanged.